The zip64 extra-field parser reads its source through an opaque type, `H_2`, and calls `h()` to get each 64-bit value. Nothing in those names says what the reads do, so checking the parsing logic means guessing. The parser should take the buffered byte source it really works with and read little-endian longs by their meaningful name. Parsing behaviour must stay exactly the same. This is part of a wider effort to replace unclear names across the codebase.

Today `Zip64ExtraParser` stores its source as `$this_utf8Size` with type `H_2`, and its constructor takes an `H_2 source`. When the original size, packed size or local header offset holder reads 0xFFFFFFFF (4294967295L), the parser calls `source.h()` to replace that value. The comment in the code says these reads run in a fixed order: original size, then packed size, then local header offset. Zip64 extra fields store those values as 8-byte little-endian integers, so `h()` is probably the little-endian long read on a buffered source. I'll confirm that `H_2.h()` really maps to `readLongLe` before swapping it. Getting the byte order or width wrong would quietly corrupt the sizes and offsets.

The fix is to type the field and the constructor parameter as `okio.BufferedSource`, import it in place of `C4.H_2`, and call `readLongLe()` at all three read sites. The control flow stays as it is, including the odd asymmetry where a packed size or offset that isn't 0xFFFFFFFF is set to 0L instead of being kept. I won't touch that behaviour in a rename. The field name `$this_utf8Size` is unclear, but other code may refer to it, so I'll leave it.

Every call site that builds this parser has to pass a `BufferedSource`; those still need a look. A test should feed an extra field in which only some header values are 0xFFFFFFFF. It should check that the reads stay in the fixed order and that the 0L results are unchanged.